LaunchTripAction and its sibling callback classes are typed against the opaque y9.a_2, y9.k_2 and y9.n_2 interfaces for their zero-, one- and two-argument callbacks. These names say nothing about what they are. The callbacks should use the standard Kotlin function types instead, so readers and tooling see plain lambdas. The types also need to stay compatible with the Kotlin callers and with the classes that implement them.

LaunchTripAction implements y9.a_2 and holds its collaborators as y9.n_2 (the state/content callback), y9.k_2 (onResult) and y9.a_2 (onFinished). Its invoke copies those fields into locals and builds a CountdownAction from them. It does not cancel an earlier countdown. The odd y9 names are probably the arity-0, -1 and -2 function interfaces, judging by how they are used: invoke() with no arguments, and two-argument composer callbacks elsewhere. I intend to retype everything against kotlin.jvm.functions.Function0, Function1 and Function2, and leave the behaviour alone.

This cannot be done one file at a time. TripInfoCard has to implement kotlin.Function2 so it can still be passed as the state argument. FragmentContentLambda, BannerNotificationsContent and ModalDialogLambda need the same interface and cast changes. CountdownAction's constructor probably needs its parameter types updated too, so the arguments still line up, and I still need to check that. I am keeping the raw types, as the existing code does, rather than adding generics, so the change stays purely a type swap. A test should confirm that invoking LaunchTripAction still constructs a CountdownAction with the same duration, dismissable flag and callbacks. It should also confirm that the project compiles with no remaining y9.a_2, y9.k_2 or y9.n_2 references.